Two test classes, LiveMediaTest and VideoAccountTest, each carry a private recursive helper that walks a view tree for the first view of one type: a ProgressBar in one, an EditText in the other. The bodies are the same except for the type. Tests should share one such lookup, so the duplication goes and later tests can find other view types without writing yet another copy.

LiveMediaTest has `spinner(View)`, which returns the view if it is a ProgressBar and otherwise recurses depth first into the ViewGroup's children, returning the first match or null. VideoAccountTest has `field(View)`, which does exactly the same for EditText. The only real difference is the type, so I want one generic method that takes a `Class<T>`, uses `isInstance`, returns the `cast` result, and keeps the same depth-first order and null on no match. StandInDevice is already the shared test support class, so it is the natural place for it, next to the other static helpers. I prefer it over a base test class because it fits the static-helper style already used there.

Behaviour has to stay identical. The VideoAccountTest assertion that no EditText exists after the max-device toast depends on the null return. The LiveMediaTest await dereferences the result directly, as it does now. The call sites change and both private helpers go. The existing tests pin the behaviour down, so they should pass unchanged.